The screen-capture helper in the test driver has two copies of the same drawing code, one for the activity window and one for a dialog window. They handle windows that have not been laid out differently, and the sign-in walk carries a third inline copy for its verification dialog. Any window should be captured one way, with the same numbering, file naming and standard-output line.

Today `screenshot(name)` takes the current activity's decor view. If the view's width or height is not above zero, it falls back to 1080 or 1920 before drawing. Further down the class, a separate `screenshotOf(View, name)` clamps each side to at least 1 with `Math.max`. It then writes the PNG into target/screens under the shared `shot` counter and prints a SCREEN line with the current activity's simple name. So an unmeasured dialog comes out as a 1×1 image, while an unmeasured activity gets a full-size canvas. The sign-in step in the walk repeats this code inline, bumps `AppDriver.shot` directly and prints its own SCREEN line.

My plan is to make `screenshotOf` the single body, keeping the size fallback and file handling that `screenshot` already has. `screenshot` becomes a one-line call with the decor view, and the old copy goes away. The walk then calls `app.screenshotOf` for the dialog and prints its tip text on a line of its own, so SCREEN lines keep one format. Zero-size windows now get the 1080×1920 fallback instead of 1×1. A run of the walk should show the dialog image taking the next number and a SCREEN line that names the current screen.